The download queue can crash with a ConcurrentModificationException. This happens when pool threads finish or remove downloads, or when listeners register or unregister, while the pending-download count is being computed or listeners are being notified. The queue should tolerate this concurrent use without failing.

The queue's `list` is a `Collections.synchronizedList`, and the comment says pool threads remove entries while the adapter reads it. A synchronized wrapper only protects single calls, though. `getPendingDownloadNum` iterates the list with a for-each loop and holds no lock, so a removal from a pool thread partway through the loop can throw or miscount. The fix is to wrap that iteration in `synchronized (list)`, the monitor the wrapper itself uses, so the loop can't overlap a mutation. Copying the list first would also work, but the loop is short, so holding the lock is simpler.

`listeners` is a plain `HashSet`. It is probably iterated to notify listeners from download threads while other code adds or removes listeners. I'll switch it to a `CopyOnWriteArraySet`, since notifications are frequent and registrations rare. Its iterators work on a snapshot and never throw, so the notify loops need no locking. It still rejects duplicates like the old set did, and it iterates in insertion order, which `HashSet` never guaranteed. Any other loops over `list` elsewhere in the class still need a look and the same lock. A test should remove entries on several threads while repeatedly calling `getPendingDownloadNum`, and should register and unregister listeners during notification, and confirm neither case throws.